The gallery screen, like the other activities, still casts every findViewById result by hand to Toolbar or GridView. These casts are redundant noise and trigger lint warnings. The gallery code should read cleanly and stay consistent with the rest of the app's view lookups, with no change in behaviour.

In the gallery activity's onCreate, the toolbar and the grid are fetched with findViewById and then cast explicitly to Toolbar and GridView. Since the API 26 SDK and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and lint flags them as redundant. I am dropping them here and making the same change in the other activities, the fragment and the dialogs that do the same lookups, so the codebase reads one way throughout.

Behaviour stays the same. The fields are still typed as Toolbar and GridView. A wrong view type in the layout still fails with a ClassCastException at runtime, just at the implicit cast instead of an explicit one. Because of that, no new test is needed. The project has to compile against an SDK where findViewById is generic, which I should confirm in the build config, and the existing screen tests should still pass.